Several source files name nested types by their binary `$` form, such as `Lifecycle$State`, `Lifecycle$Event` and `BitmapRegionTileSource$BitmapSource$State`, in imports, casts, annotations and return types. Java source does not resolve nested types written that way, so these files do not compile cleanly. They should refer to nested types the way Java source expects. Behaviour must not change: the wallpaper preview still reports a load failure and closes when the tile source is not loaded, and lifecycle-driven updates still start and stop as they do today.

The runnable dispatcher switches on a case index. Case 4 casts its argument to `ViewIndexer$schedule$indexingTask$1`. The wallpaper case casts the tile source's `state` to `BitmapRegionTileSource$BitmapSource$State` and compares it with `LOADED`: on a mismatch it calls `PermissionChecker.showMessage` with `wallpaper_load_fail` and finishes the activity, and otherwise it only rebuilds the options menu. The lifecycle classes use `Lifecycle$State` and `Lifecycle$Event` in the same way. The `$` is the JVM's binary separator for nested classes, but in source a nested type is reached through dots. These names therefore point at top-level types that do not exist.

I'll import the nested types by their dotted names and use the short simple names at each use site, such as `State.LOADED`, `State.STARTED` and `Event.ON_DESTROY`. Fully qualifying every use would also work, but it is much noisier in conditions and annotations. The risk with short names is a clash. In this dispatcher only the tile-source `State` is imported, and in `LifecycleBinding` `State` and `Event` both come from `Lifecycle`, so there is probably no ambiguity. Any other file I touch that imports two different `State` types will need qualified names instead. The numbered `ViewIndexer` indexing task is awkward because a bare digit is not a legal Java identifier, so that reference needs a closer look before I can treat it as settled.

Every change here is a rename only. The comparisons, the failure message and `finish()` call, and the `isAtLeast(STARTED)` checks keep their logic. Further files with the same pattern need the same fix. A test should pin down that the project compiles. It should also check that a tile source not in `LOADED` triggers the failure message and `finish()`, and that `LifecycleBinding` starts updates only when the owner is at least `STARTED`.